The dialog controller that builds our alert and terms dialogs in code is full of bare numbers: gravity 17 and 119, colours like -16777216 and -7829368, visibility 8 and 0, layout sizes -1 and -2, window feature 1, flag 131072, key code 4. Reviewers have to look up each one, and the code needs comments to explain a few of them. I want the same dialogs, looking and behaving exactly as they do now, but written so that every one of these values can be read as what it means. No visual or behavioural change is wanted.

Right now the controller builds its whole layout by hand in code. It requests a window feature and sets window flags, creates a vertical root LinearLayout with a title bar, a scrolling message TextView and either a built-in button bar or a custom bottom view, then wires up visibility and colours. Every argument is a raw integer. Some are explained by comments ("gravity 1", "Key code 4 is back"). Most are not, and you have to remember that 119 is fill, that -12303292 is dark grey, that 131072 is the alt-focusable-IME flag.

Nothing is broken. The problem is that this code is hard to read and easy to get wrong when edited. So I want a purely mechanical cleanup: swap each literal for the framework constant it already equals, so the compiled values stay identical. That means adding imports for Color, Gravity, KeyEvent and WindowManager next to the existing View, Window and LinearLayout imports.

Each replacement has to match the old value exactly, not just be close in meaning. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM is 0x20000, which is 131072. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17, CENTER_HORIZONTAL is 1, and FILL is 119. The title bar's 19 is LEFT (3) combined with CENTER_VERTICAL (16). I have to use Gravity.LEFT and not Gravity.START here, because START is a relative-direction value and changes the integer. The colours map to Color.BLACK, WHITE, GRAY, DKGRAY, LTGRAY and TRANSPARENT. GRAY is 0xFF888888, DKGRAY 0xFF444444 and LTGRAY 0xFFCCCCCC, which line up with -7829368, -12303292 and -3355444. The -1 and -2 sizes are MATCH_PARENT and WRAP_CONTENT. Visibility 8 and 0 are View.GONE and View.VISIBLE. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Key code 4 in onKeyUp is KeyEvent.KEYCODE_BACK. Once the constants speak for themselves, the comments about "gravity 1" and "key code 4" become noise, so I'll trim those phrases and keep the rest of each comment.

The view IDs are another story. The ids 16, 1 through 8 are set with setId and read back with findViewById. They are internal identifiers, not framework constants, so there is nothing to name them after. Moving them to generated ids or named fields would be a real refactor that touches the lookup logic. I'm leaving them as they are. The same goes for other oddities I'm not here to fix. messageText.setGravity is called twice in a row. The custom-view branch checks i < 2 and returns either way. The message-type switch has no null guard on type, while the title block does check type != null. Changing some of these would change behaviour, so they stay put in this pass.

I also won't go looking for nicer-looking alternatives the code might seem to invite. Using a resource colour or Gravity.START would look more modern, but it would alter rendering or direction handling, and that defeats the point of a no-op cleanup. Padding and text-size numbers such as 10, 50, 60 and 15.0f are plain dimensions with no framework constant behind them, so those stay literal too.

To test this, a layout-level check should confirm the built views carry the same values as before. The root should be vertical with gravity 17. The title bar should have gravity 19 and a black background. For a terms-type dialog, the title should be dark grey and the message should use gravity 119, a transparent background and light-grey text. The root should turn white when fewer than two buttons are visible. A button whose text is empty should be GONE. For a terms dialog, onKeyUp with the back key should return true, and for any other key it should return false.